The hand-maintained view binders for the main screen and the registration screen repeat the view type of every clickable field as a hard-coded cast: AutoRelativeLayout for the four bottom tab layouts, TextView and Button on the registration form. Whenever a field's declared type or its layout changes, the binder has to be edited in step, or it stops compiling or fails with a cast error at startup. The binders should take each field's type from the activity's own declaration, so the activity and its layout stay the only places where view types are decided.

Right now each tab in the main binder goes through the same steps: findRequiredView looks up the view by id, finder.castView hands it back, and the result is then explicitly cast to AutoRelativeLayout before being stored in mainTabTransLayout, mainTabInviteLayout, mainTabCorpsLayout or mainTabHealthPersonLayout. The same view is kept in a local such as transLayoutView and given a DebouncingOnClickListener that calls onViewClicked. The registration binder does the same with TextView casts for registGetCode, registRisk and regestBackLogin, and a Button cast for registButton.

The explicit cast is the trouble. The type the field really needs is already declared on the activity, and the cast repeats it. If someone changes one of those tab containers to a different layout class, or widens a field to a plain View, the binder is the file that breaks, and the person changing the activity won't think to look there. In this codebase castView is probably generic in its return type, the way ButterKnife's Finder declares it, so the compiler can infer the target type from the field being assigned. The field type becomes the single source of truth.

I could instead switch these fields to findRequiredViewAsType with a class literal, as the ImageView and TextView fields next to them already do. But that still names the type in the binder, which is the duplication I want to remove. It would also split the single lookup that feeds both the field and the click listener. Keeping findRequiredView plus castView and simply dropping the cast touches the least and leaves the listener wiring exactly as it is.

Once the casts are gone, the AutoRelativeLayout import in the main binder has no users and should go. AutoLinearLayout is still imported, so I leave it alone. In the registration binder the Button and TextView imports lose their only users, but AppCompatCheckBox and View are still needed. The comment above the trans-tab binding still says the view is cast to AutoRelativeLayout. That is only accurate as long as the field keeps that type, so I should check whether the wording still holds.

Dropping the cast does not make a type mismatch impossible. If the XML puts a different class under one of these ids than the field declares, the assignment will still fail at runtime. With an inferred generic return type, the check probably happens at the assignment rather than inside castView, so I should check whether castView's descriptive error message still applies or whether a plain ClassCastException comes out instead. The debounce behaviour and the one-lookup-per-view pattern are not affected.

A test should inflate the main activity, run the binder, and assert that all four tab layout fields are non-null and are the same instances as the views found by id. It should also assert that a click on each one reaches onViewClicked with the right view. A matching check on the registration screen should cover the three TextView fields and the button. It would also be worth pinning down what happens when the layout declares a type that doesn't match a field, so the failure mode is known rather than assumed.